Looking up a device by serial number or by ID in DeviceListManager can fail or return an inconsistent result when another thread changes the shared device list during the lookup. These lookups should behave reliably under concurrent use, because callers depend on them while devices are being added and removed.

Right now getDeviceBySn and getDeviceByID walk the static deviceList with an enhanced for loop and take no lock. If another thread adds or removes a device during the walk, the iterator can throw ConcurrentModificationException or see a half-updated list. My fix is to wrap each loop in synchronized (deviceList), so the whole iteration holds the list's monitor. Returning from inside the block releases the lock, and the null return after the block stays as it is. Matching stays the same: a case-insensitive match on sn, an exact match on id.

This only helps if the code that changes the list also synchronizes on deviceList. Locking the list object itself probably fits a Collections.synchronizedList wrapper, whose own methods lock on that wrapper. I still need to check how deviceList is declared, and check every add, remove and clear, plus any other loops over it. I am not switching to a copy-on-write list or taking a snapshot, because that would change the type and behaviour of the list for all its other users.

A test should run one thread doing repeated lookups while another adds and removes devices, and check that no exception is thrown. It should also pin down that sn matching ignores case and ID matching does not.